The book home fragment drives its pull-to-refresh layout through opaque calls such as `srl.k()`, `srl.p()`, `srl.C(false)`, and a listener typed `h_2` whose callbacks are `b` and `d`. Nobody can tell from reading it what the code does, and it does not line up with the SmartRefreshLayout API the project depends on. The fragment should use that library's real, readable names while behaving exactly as it does now: load-more stays disabled, pull-down reloads the recommendation list, and both indicators finish on success.

Right now `BookHomeFragment` imports `w4.f_2` and `y4.h_2`. In `onSuccess` it calls `binding.srl.k()` and then `p()`. During setup it turns load-more off with `C(false)` and registers an `h_2` through `E(...)`. Callback `b` calls `loadData()` and callback `d` is empty. Judging from the sibling fragments, `k` ends a load-more, `p` ends a refresh, `C` toggles load-more, and `E` sets the combined refresh/load-more listener. That makes these names stand for `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and `setOnRefreshLoadMoreListener`, with `RefreshLayout` and `OnRefreshLoadMoreListener` as the types and `onRefresh`/`onLoadMore` as the callbacks.

I'm doing a straight rename so behaviour stays the same. Both finish calls remain, in the same order. The empty `onLoadMore` also remains, because the comment says the second callback is intentionally empty and load-more is disabled anyway. I'm not switching to a refresh-only listener, because this is meant as a rename with no behaviour change. `CollectionFragment`, `BookShelfFragment` and `SearchResultFragment` get the same mapping, which includes `x()` becoming `isLoading()`, `o()` becoming `finishLoadMoreWithNoMoreData()`, and `D(false)` becoming `setNoMoreData(false)`. Comments that mention the old letter names, such as the one in `SearchResultFragment`, need updating too. A check should confirm that the fragment still compiles against the library, that pull-down calls `loadData()` and ends the refresh, and that load-more stays disabled.